AesDecryptCallback and the other Gson and Joda-Time users in the codebase refer to these libraries through short, unclear names like com.google.a.c.a_2, .a(...) and .b(). Nobody can tell at a glance what is being parsed or which type is resolved. The code should use the libraries' normal public names, with decryption and deserialization behaving exactly as before.

Today AesDecryptCallback stores a com.google.a.c.a_2 as its type token. After AES-decrypting the payload it calls GsonProvider.getGson().a(...). That call gets either entityClass, which takes precedence when it is set, or typeToken.b(). The names hide intent: .a is overloaded across parsing and serializing, and .b() gives no hint that it yields the generic Type. I want to use com.google.gson.reflect.TypeToken for both the field and the constructor parameter, fromJson for parsing, and getType() for the token's type. I keep the precedence logic, the UTF-8 decoding and the branch structure as they are.

I can't do this in one file. GsonProvider has to return com.google.gson.Gson, built through GsonBuilder.registerTypeAdapter(...).create(). EntityTypeDispatchCallback's token field has to change the same way. Every serializing and parsing caller has to move to toJson or fromJson. The Joda uses also have to move: DateTime, toDate(), DateTimeZone, and DateTimeAdapter's deserialize and serialize overrides. Callers that construct AesDecryptCallback with a token probably need their anonymous TypeToken subclasses updated too; I still need to check them. A round-trip test should decrypt a known payload through both constructors. It should confirm the same objects come back, and that a DateTime field still goes through DateTimeAdapter.